The click listener opens the video list screen for "我的收藏" and "浏览记录" by passing the bare numbers 3 and 4 as the video type. Those values are easy to mistype or to let drift from what the list screen expects. The list type should come from one shared definition.

In ItemClickListener, the collection and history cases each build an Intent to VideoListActivity with a title extra and an "intent_video_type" extra. The type is hard-coded as 3 or 4, and a comment explains what the number means. VideoListActivity reads both extras, so the meaning of 3 and 4 lives in two places with nothing linking them. Changing one side silently breaks the other.

I will reference named constants on VideoListActivity, TYPE_THIRD and TYPE_FOURTH, and update the comments to match. I prefer putting them on the activity over defining local constants in the listener, because the activity is the consumer and owns the meaning. VideoListActivity needs those constants declared with values 3 and 4. Other callers that pass raw type numbers probably need a look too. A test should confirm that tapping each item still launches VideoListActivity with the same title and the integer 3 or 4, so behaviour stays unchanged.